The pass-procedure screen and many shared composables pull text styles and colours from an opaque theme object with unreadable accessor chains such as `m6_2.a.c().j()`. No one can tell which style or colour is meant, so the code is hard to review and maintain. These references should point to the standard Material theme typography and colours, and what appears on screen should stay the same.

In `IphonePassProcedureScreen`, the title and each step heading use `m6_2.a.c().j()`. The step body passed to `ClickableHtmlText` uses `m6_2.a.c().c()`, and the link colour uses `m6_2.a.a().i()`. None of these names says what it is. The related edits in other files give a consistent mapping for two of these: `.c()` on the typography accessor is used for `body1`, and `a().i()` is used for `colors.onSurface`. The search-field icon tint uses that same colour mapping. I follow the same mapping here, so the screen reads `MaterialTheme.typography.h4`, `typography.body1` and `colors.onSurface`, and the `l2.m6_2` import becomes `androidx.compose.material.MaterialTheme`.

I am not adding a local alias or wrapper, because every other caller is moving straight to `MaterialTheme` and a wrapper would keep a second name alive. A screenshot test of this screen should confirm that the title, step headings, body text and link colour render the same as before the switch.